The Misskey profile screen refers to users, relations and custom emojis through short, meaningless type names such as b_2, b0_2 and k_2. Other Misskey screens, like the user list dialog, the name row and the timeline view model, use different meaningless names for the same concepts. That makes the profile code hard to read, review and extend, because nobody can tell what type an observer or helper works with. The profile screen should name the Misskey user, relation and emoji entities plainly and consistently with the other screens, with no change in what the screen does.

Today the profile fragment observes `viewModel.user` as a nullable `b_2` and `viewModel.relation` as a nullable `b0_2`. It passes those values into `onUserChanged`, `onRelationChanged` and `renderFieldsTable`, and it exposes the current user through the `user` property. `replaceEmojiToImageSpan` takes a `List<k_2>`. The types come in through the imports `lw.b0_2`, `lw.k_2` and `ow.b_2`. Nothing in the code says what these are, and I can only tell from usage that they are a user, a relation and an emoji. The related Composables and view models use yet other unclear names, such as `iw.b_2` and `fw.k_2`, for what are probably the same entities. Readers cannot tie the pieces together.

I am moving these references over to the named misskey4j entities: `misskey4j.entity.User`, `misskey4j.entity.Relation` and `misskey4j.entity.Emoji`. The same replacement goes through the user list dialog, the name row, the renoted-users presenter, the timeline view model and the profile view model, so each concept carries one name across the code base. I am not adding typealiases. An alias would only hide the unclear names, and it would leave two ways to spell one type. The `ow.c_2` import and member accessors like `screenNameWithHost` and `userDetail?.u` are out of scope here and stay as they are.

The nullability stays the same everywhere: `User?` and `Relation?` in the observers and handlers, and a nullable `User` in `renderFieldsTable`. The null-user path therefore keeps its current behaviour. The fields table is cleared on every render and stays empty when there is no user. One thing needs a look: the profile view model still declares `relation` as `MutableLiveData<b0_2>` imported from `fw`, while the fragment's observer will expect `Relation?`. I need to confirm that those resolve to the same type, or move that declaration over as well, or the observer will not compile. I also need to check that every caller of `replaceEmojiToImageSpan`, and the `misskeyCachedEmojiMap` values it probably consumes, now supply `Emoji`.

Because this is a renaming, the main check is that the module builds with no leftover references to the old names. A test should pin down that behaviour is unchanged. Setting a user on the view model should still drive `onUserChanged` and a render. Setting a relation should reach `onRelationChanged`. A null user should leave the fields table empty. Emoji shortcodes in a display name should still become image spans with the emoji list in its new type.